When refreshing the purchase history fails, for example because the server replies with an error such as "服务繁忙", the screen gives no sign of it. No message appears, and the pull-to-refresh control seems to stay stuck, so the user cannot simply pull again. The wanted behaviour: show the server's error description as a toast, end the refresh state so the list goes back to normal, and let a second pull send a new request and show the message again. Users need to know why nothing loaded and be able to retry.

In BuyHistoryFragment, the subscriber that loads orders from API_ServiceHome has an empty _onError. A failed call is swallowed in silence. The refresh layout is never told the load is over, so it probably stays in its refreshing state, and a later pull is likely ignored. The success path presumably ends the load, but the error path never does.

The fix belongs in _onError. It shows e.getErrorDesc() through ToastUtil.toast, using SApplication.getContext() because that does not depend on the fragment's activity still being attached. Then it calls lv_refresh.loadFinish() so the layout accepts a new pull. I prefer finishing the load here over any generic retry or an error view, because the base FG_RefreshListview already owns the pull gesture. Releasing its state is enough to make retrying work. I still need to confirm that loadFinish is the same call the success path relies on, and that it is harmless when the first page load fails.

The test in HistoryFeedbackTest logs in, opens the fragment, and waits for the empty state "暂无数据". It then reroutes GET /vip/order to throw an ApiError with "服务繁忙" and drives two pulls on lib_refresh_layout with synthetic down, move and up touch events. After each pull it waits until the request count equals that pull's number and the latest toast reads "服务繁忙". The second pull is the important part, because it shows the layout was released after the first failure, not just that a toast appeared once.